Every activity's forced-logout handler calls endToLogin with a bare literal 2 as the reason code. Readers can't tell what the 2 means, and any change to it has to be hunted down across many screens. The exit-login reason should come from one named, shared definition.

Right now ShareUnitChoiceActivity.exitLogin calls endToLogin(this@ShareUnitChoiceActivity, 2). The same literal shows up in BorrowingActivity, MessageActivity, WebActivity, the change-info, change-password and forget-password screens, search, proposal, user mail-list info, and SettingActivity.exitToLogin. The number presumably tells the login flow why the user was sent back, but nothing at the call site says so. If it ever drifts out of step with whatever endToLogin or the login screen checks, the bug would be silent. I'm putting the value on NetInfo as NET_EXIT_LOGIN, since that utility already sits in the same utils package and is probably where network and session codes belong. A private constant in each activity would just repeat the magic number. Moving it onto BaseActivity could work too, but a shared utility lets non-activity code reference it as well.

Each file needs the NetInfo import, and the constant must keep the value 2 so behaviour doesn't change. I still need to check that endToLogin and the login screen compare against the same constant rather than a literal. A test should confirm that NET_EXIT_LOGIN equals the value the login flow expects.